In the ticket list's click handler, the variable names are swapped: the TicketColl wrapper is called `tickets`, and the unwrapped Ticket is called `ticketColl`. The same misleading names appear wherever a Ticket or Account is handed to a detail screen. Rename them so the code reads correctly and is less error-prone. Behaviour should not change.

In AllTicketFragment's click handling, the code casts `mDataTickets.get(position)` to TicketColl and stores it in `tickets`. It then calls `getTicket()` and stores the resulting Ticket in `ticketColl`. That Ticket is what goes into the bundle under `AppBundleKeys.TICKET_ID`. So a name that suggests the collection wrapper actually holds the plain Ticket, and the plural name holds a single wrapper. Someone reading this could easily serialize the wrong object. I'll name the wrapper `ticketColl` and the unwrapped object `ticket`. Only names change: the same Ticket is put under the same key, and the bounds check and cast stay as they are.

The same misnaming appears elsewhere. NotificationFragment builds a Ticket called `ticketColl`. TicketDetailFragment keeps its field as `ticketColl` and uses it in getData and onSelectContact. AccountListFragment calls an Account `accountColl`. I'll rename all of these together so the convention is consistent. No behaviour changes, so no new test is needed beyond confirming the project compiles. An existing navigation test, if there is one, should still show that the detail screen gets the Ticket and its id.